On the home screen's hot games list, paging to the next page stops for good once one page request fails. This happens with no network, a server error or no reply. Scrolling to the end never asks again. Failed requests also use up a page number, so a later successful request would skip a page. Separately, a reply that arrives after the fragment is gone or detached from its activity can crash the app. A failed page should be retried at the next scroll to the end, and late replies should be ignored.

In onScroll, once more than 11 rows are loaded and isUpdating is false, the fragment sets isUpdating and requests the next page. Judging by the comment, it probably increments page first. The only place that clears isUpdating is BHandler case 2, the successful append. Codes 0, -1 and -2 only show toasts or do nothing, so after any failure the flag stays set and onScroll refuses every later request. BHandler has a second problem. It resolves its WeakReference once in the constructor and reuses that fragment for every message. It then calls getActivity() without checks. The other handler looks the reference up on each message but also never checks for null or a detached activity.

I'll make BHandler resolve the reference on every message and return early if the fragment is null or getActivity() is null. I'll add the same guard to the first handler. Before the switch, when msg.what is 0 or below and isUpdating is set, I'll clear the flag and decrement page, so the next scroll to the end asks for the same page again. Clearing the flag in each failure case separately would spread the rule over three branches and invite drift. One check keyed on the code range keeps it in one place. Tying the rollback to isUpdating matters: a failure that arrives while no scroll request is pending must not lower page. I'll update the onScroll comment and the class Javadoc to match. ServerFragment needs the same guard and rollback, and GiftFragment's two handlers need the null guard.

A test should send a failure code after a scroll-triggered request. It should then assert that isUpdating is false, that page is back to its old value, and that the next scroll requests that same page. Another test should deliver a message after the fragment has detached and confirm nothing runs.